The binding class for the category fragment is hard to read. Its `inflate` and `bind` paths refer to their own and sibling binding types through fully qualified `app.binding.` names, even though those types are in scope. The local variables for the included no-data and progress-bar layouts are misnamed: the plain views are called "...Binding", and the real binding objects carry unclear names like `bindNoData` and `bindProgress`. This makes the binding flow easy to misread. The code should read cleanly with honest names and no change in behaviour, matching the cleanup of the other binding classes.

Today `CategoryFragmentBinding.inflate` returns `app.binding.CategoryFragmentBinding`, and the bind path declares its `app.binding.HeaderBinding` and `app.binding.IncludeProgressBarBinding` locals and constructs `app.binding.CategoryFragmentBinding`, all with fully qualified names. Right beside them, the unqualified `HeaderBinding.bindNoData` and `new IncludeProgressBarBinding(...)` already resolve, so the qualifier adds nothing. The names are also backwards. `noDataBinding` and `progressBinding` hold the raw views returned by `ViewBindings.findChildViewById`, while the binding objects built from them are called `bindNoData` and `bindProgress`. Anyone reading the constructor call at the end has to trace back to tell which is which.

My plan is to drop the package qualifiers and rename the locals so each name says what it holds. The views become `noDataView` and `progressView`. The binding objects take over the names `noDataBinding` and `progressBinding`. This matches the sibling classes, which are getting the same treatment: `SortAlertBinding` goes to `id`, `includeButtonsView` and `includeButtons`, `DetailActionsBinding` to `root` and `ivHeart`, and `ButtonBarBinding` to parameter names that mirror its fields. One option would be to keep the old view names and only rename the bindings. That would leave two variables differing just by a prefix, and I want the "View" and "Binding" suffixes to mark the split consistently.

Behaviour must not move. The lookup order stays the same, and so does the `id` variable that tracks the first missing view. The `(LinearLayout) progressView` cast stays, with the same object passed twice plus `1` to `IncludeProgressBarBinding`. The `(LinearLayout) root` cast in the final constructor call stays too, as do the argument order and the comments about `ClassCastException`. The one risk is swapping a name, for example passing a raw View where a binding is expected. The compiler would catch that because the types differ, but I'll reread the final constructor call carefully anyway.

Callers should not need edits, because the public signature only changes in how the type is spelled. Still, I'll check that nothing else in the package shadows these simple names. For tests, inflating the fragment layout should still give a binding whose no-data and progress fields are non-null. Removing a required child should still throw the "Missing required view with ID:" exception naming that child.